The local variable names in the mod's registration and drop code are misleading. The deadwood stick block id is called `woodDeadwoodBlockId`. Elsewhere, item drops are named as if they were block entities, a lookup result is a terse `it`, and some booleans name the wrong blocks. Names should match what the values actually are, with behavior unchanged, so the code is easier to read and maintain.

In the mod initializer, the identifier for "deadwood_stick_block" is stored in `woodDeadwoodBlockId`. That identifier is used twice: for the block registry key `deadwoodBlockKey` and for the item key `deadwoodBlockItemKey`. The "wood" prefix is redundant, and it breaks the pattern of the two key names built from it. I'll rename the variable to `deadwoodBlockId` and update both uses. This is a pure rename, so registration behavior, including the registered id string, stays the same. The other approach would be to rename the keys to match the old prefix, but the shorter, consistent name reads better.

I'm doing the same cleanup in the related files. In the stick item, the fallback lookup result `it` becomes `item`. In both drop mixins, the spawned `class_1542` is named `blockEntity` in one file and becomes `blockDrop`, matching the name the other mixin already uses. In one mixin, the booleans `isGrass`, `isDirt` and `isGravel` are compared against blocks that those names probably don't match, so I'll give them mushroom-block names. All of this is local renaming. A build plus an in-game check that drops and block registration still work is enough verification.